The home-course test class is hard to read in a couple of small places. One private helper is named `clickRowLayout`, but it clicks nothing. It only measures the list and lays it out so its rows can be read, and the name sends readers looking for a click that never happens. The share test also refers to the loading dialog by its full package path inline, while everything else in the file uses short imported names. The goal is for the helper's name to say what it does and for the file to read consistently. Test behaviour should not change.

Right now `clickRowLayout(RecyclerView)` measures the list at 1080 wide by 20000 tall, both EXACTLY, and then calls `layout(0, 0, 1080, 20000)`. It clicks nothing. Its callers are `rowTitle`, plus the sub-title check and the section loop in the home test. They use it only so that `findViewHolderForAdapterPosition` returns bound view holders they can read text or child views from. The name suggests it is part of clicking a row, and it isn't. So a reader working out why a test taps something ends up looking in the wrong place.

I'll rename it to `layOut` and add a short doc comment. The comment will say it lays the list out the same way `clickRow` does, so its rows can be read. That keeps the link to `clickRow` without suggesting a click. I'm leaving the body exactly as it is, because the dimensions have to keep matching whatever `clickRow` uses. I could fold it into a shared base helper, but I don't want to change behaviour or reach into other files for a naming fix. Every call site in this class needs updating: `rowTitle`, the call before the sub-title assertion, and the call inside the three-iteration loop. A missed one would fail to compile, so the compiler catches any I skip. This helper is private, so nothing outside the class can be using it.

In the share test, the lambda waits until `DialogLoading.with(share)` is no longer showing, and it spells out the full `com.zendavia.xingfupl.base` path. I'll import `DialogLoading` next to the other `com.zendavia.xingfupl` imports and use the short name there. It needs checking that no other class in the file is named `DialogLoading`, though none seems likely.

No assertion changes. The section layouts, the first-course ids, the sub-title text and the share flow should all check exactly what they did before. The existing tests passing unchanged is the proof.